The procurement-storage detail presenter, and the other order presenters and models around it, declare every reactive request with a type called `ng.g`. It is not clear what that name means, so it is hard to tell that these are plain RxJava observables. Public methods such as `auditOrder`, `getOrderDetail`, `getOriginalOrderDetail`, `getYunfanPrice` and `getFreshScaleCodePrintData` expose that unclear type to their callers. These declarations should use the standard `io.reactivex.Observable` type throughout, so the code reads clearly and the signatures agree across presenters and models. Request behaviour must not change.

Every network call in this presenter builds a request, gets an `ng.g` back from the YunFan service, `GlobeUtil.api`, or `mModel`, and then does one of three things. Either it wraps the result in `com.uber.autodispose.a_2` with a lifecycle scope and subscribes a `ProgressSubscriber`, or it subscribes a `ProgressSubscriber` to it directly, as `getPriceList` does, or it returns it to the caller. The helper methods `getYunfanPrice` and the private `getOriginalOrderDetail(OrderDetaiReq)` wrap it in `io.reactivex.internal.operators.observable.v` and `h_2`, which means the value handed around is already an RxJava observable. Judging by how it is used, `ng.g` is probably that same `Observable` type under an unclear name. In a model elsewhere, `ng.g.m(...)` and `ng.g.i(...)` are used exactly where `Observable.just` and `Observable.error` would be.

The problem is readability and consistency, not behaviour. Anyone reading `ng.g<List<ProcurementStorageDetail>>` has to guess what it is. Public signatures like `auditOrder(AuditOrderReq)` or `getOriginalOrderDetail(MasterBean)` leak that guess into the activity that calls them. I want every declaration here to say `io.reactivex.Observable`, fully qualified, the same way the file already spells out `io.reactivex.internal.operators.observable.v` and `com.uber.autodispose.a_2`.

I am only renaming the declared type, not reworking the chains. The method calls on these values (`.c(RxNetUtils.ioMainMap())`, `.c(RxNetUtils.ioData1SingleMap())`, `.a(...)`) and the autodispose wrapping stay exactly as they are. Rewriting them into fluent operator names would widen the change and risk altering threading or disposal. The variables that are currently raw, in `getYunfanSuppliers`, `getPurchasePriceInfo` in the price and price-list paths, the return-bill check, and inside `getYunfanPrice`, stay raw `io.reactivex.Observable`. Adding generics there would force the unchecked casts, such as the `(List<PurchasePriceResp>) list` inside the mapper, to be revisited, and that is out of scope. The typed ones keep their exact type arguments, including the wildcard in `HttpResult<?>`.

The edge case to watch is type agreement across the boundary. `mModel.saveOrder`, `auditOrder`, `getFreshScaleCodePrintData`, `getProcurementStorageDetail`, `getOriginalProcurementStorageDetail` and `checkBottleCodesExists` must return something assignable to the new declarations. If the model for this presenter still declares `ng.g`, that only works if the two really are the same class, so the model needs a look and should be moved over in the same sweep. The same applies to the `.c(...)` results from the service interfaces. The `onSupplierListLoaded`, `findYunfanPrice`, `fillDetailPrices` and `onPurchasePriceList` paths do not touch the type name and should be unaffected.

Other files have to follow. The procurement order presenter declares the same kind of locals. `TransferOutDetailModel` returns `ng.g` and builds constants with `ng.g.m` and `ng.g.i`, which become `Observable.just` and `Observable.error`, and one of its comments mentions `ng.g.m` and should name the new type. `BaseOrderDetailModel` implements a contract interface, so the contract's declared return types must change with it or the overrides will not match. The activities that call the public presenter methods also need checking, in case they hold the result in an `ng.g` variable.

For tests, the first bar is that the project compiles with consistent signatures. Beyond that, I would pin down behaviour that must not move. `getYunfanPrice` should still send sheet type "PI" and emit the price matching the detail row. The private `getOriginalOrderDetail` should still run `fillDetailPrices` on each emitted list before subscribers see it. In the transfer-out model, the non-YunFan branches should emit an empty list or the unchanged rows without any request, and a null master or detail list should make `saveOrder` error immediately.